When the update-notice answer carries a `url`, the app waits about three seconds, opens that link and then quits, for any non-empty value. A link such as `file:///sdcard/update.apk` should not be opened and should not make the app quit; only web links should.

The delayed step also needs fixing. The device may have no app that can open the link, or the activity may already be gone. In either case the app should still shut down cleanly instead of crashing.

Malformed answers should leave a trace in the log rather than being silently swallowed.

Today `FakeManager` reads `ext.url`, and if `StringUtils.isEmpty` says it is not empty, it posts a `Runnable` on a new `Handler` with a 3000 ms delay. That runnable builds a VIEW intent, calls `mAct.startActivity`, then `AppUtils.exitApp()`. So any string at all is treated as something to launch: a `file:` path, a custom scheme, or junk. In each case the app then exits. The gate I want is narrower. The link must be a network URL, so `URLUtil.isNetworkUrl(url)` replaces the emptiness check. It already rejects empty strings, so the existing empty-`url` case keeps showing nothing.

Inside the runnable, two things can go wrong. `startActivity` throws `ActivityNotFoundException` when nothing handles the intent; right now that escapes the runnable and `exitApp` never runs. I'll catch that exception, log it through `mLogger`, and still exit. The other problem is `mAct`, which is a static strong reference to an `Activity` handed in by `initNetMgr`. It keeps that activity alive as long as the class is loaded. I'll hold it in a `WeakReference` instead, and skip the launch if it has been cleared by the time the delay fires.

I'd rather not wrap everything in a broad catch. The empty catch around the answer parsing already hides problems, so I'll make it log `" FaManager bad answer: "` with the exception rather than adding more silent handlers.

For the tests, the existing notice test installs a `SecurityManager` whose `checkExit` turns `System.exit` into a `SecurityException`, then expects that exception from idling the main looper. `otherAnswersShowNothing` just idles for 5 seconds unguarded. If one of its answers wrongly scheduled an exit, the test JVM would probably die rather than fail cleanly. I'll pull the trap-and-idle logic into a small static helper that installs the manager, idles for the given milliseconds, and always removes the manager in `finally`. The notice test then asserts `assertThrows(SecurityException.class, ...)` around that helper with 100 ms. Its earlier 2900 ms step still checks that no activity starts before the delay is up, and afterwards the VIEW intent for `https://example.com/up` must be the next started activity.

In `otherAnswersShowNothing`, I'll add an answer with status 0, an empty `msg` and a `file:///sdcard/update.apk` url. Then I'll idle through the helper for 5000 ms. Any stray exit will now surface as a thrown `SecurityException` and fail the test, and the test still asserts that no toast was shown and no activity was started. The case that `ActivityNotFoundException` is caught and the app still exits is not covered by these tests. The `initNetMgr` signature is unchanged, so callers shouldn't need edits, though it's worth checking nothing else reads `mAct` directly.